The source registry is hard to read and maintain because its reactive code is written against short, unclear names such as `f.a.b0`, `i0`, `a4`, `I5` and a callback called `a`. Nobody can tell at a glance what thread work runs on or what each callback does. The registry should use the standard RxJava 2 API names, as the site sources it works with do. `getContent` still returns an observable of chapter content, and loading the bookshelf from every engine still adds each book name only once.

Right now `getContent` is typed as `f.a.b0<BookContentBean>`. The bookshelf loop calls `getSource(engine).loadBookShelf(body)`, chains `a4(f.a.s0.d.a_2.c())` and `I5(f.a.e1.b_2.c())`, and ends with `c(new i0<BookShelfBean>() {...})`. Its `onNext` adds a book to `BookShelf` only when `names` does not already hold that name. The types and callbacks are named `i0`, `f_2` and `c_2`, with a callback `a(c_2)`. From how they are used, these are probably `Observer`, `@NonNull` and `Disposable`, with `onSubscribe`. `b0` is probably `Observable`, `a4`/`I5` are probably `observeOn`/`subscribeOn`, and the two `c()` factories are probably the Android main-thread and io schedulers.

I'm replacing these with the `io.reactivex` names instead of adding wrappers or aliases. The site sources that `SourceRegistry` calls are moving to `Observable` at the same time, for example `loadChapter` and `searchBooks`. So the return type of `getContent` has to line up with what `getSource(engine)` hands back. A partial rename would leave the registry and the sources disagreeing on types. The callback names matter: once the observer is a real `Observer`, `onSubscribe` must have exactly that signature or it won't compile. `@NonNull` only marks nullability.

The other callers of these types and the remaining sources still need a look so that everything agrees on `Observable`. A test should pin down a few things. First, `getContent` returns the source's observable for a known engine. Second, when several engines return the same book name, `BookShelf` receives it once. Third, the subscription work runs on the io scheduler and the results arrive on the main thread.